The generated view-model factories in the concierge app, including the workflow thread one, implement and accept an interface named `zf.a_2` whose purpose is unclear. Every provider field, constructor parameter and `create()` argument uses that type. The DI graph should work with the standard dependency-injection contracts instead: each factory should be a Dagger factory, and its inputs should be plain `javax.inject` providers. Callers can then pass ordinary providers, and the wiring reads like normal Dagger code. The factory must build the view model exactly as it does today: same positional order, same two base-class fields set after construction.

`WorkflowThreadViewModel_Factory` implements `a_2` and holds twelve providers, all typed as `a_2`. Its constructor takes them strictly by position, and that order differs from the order the fields are declared in. The first parameter goes to `createWorkflowProvider`, the second to `featureFlagManagerProvider`, the third to `firebaseCrashlyticsProvider`, and so on. The static `create()` passes all twelve straight through in the same sequence. According to the class comment, ten of them feed the view model's constructor and two fill base-class fields afterwards. A swapped argument only surfaces as a ClassCastException in `get()`.

The problem is the type. `a_2` is used both as the factory's own contract and as the provider contract, and nothing about the name says what it is. Anything that wires these factories has to speak that type rather than the usual `Provider`. The fix is to make the class implement Dagger's `Factory` and type every field and parameter as `javax.inject.Provider`. `Factory` is itself a `Provider`, so this factory can still be handed to anything that expects one. The `get()` body presumably only calls `get()` on each provider and casts the results. `Provider` offers the same `get()`, so the construction and member-injection steps should compile unchanged, though I want to confirm that in the body.

I'm deliberately keeping the types raw rather than moving to `Provider<T>`. Typed providers would turn the positional-swap risk the comment warns about into a compile error, which is attractive. But it would mean reworking the casts in `get()` and the signatures across every sibling factory and its callers in one go. The goal here is a contract change with identical behaviour, so I keep the parameter order and the pass-through in `create()` exactly as they are. The `ja.c_2` import is unrelated to this contract and stays. With the `zf.a_2` import gone, the only new imports are `Provider` and `Factory`.

This can't be done in one file. The same substitution is already in place in `HomeViewModel_Factory`, `RequestListViewModel_Factory` and `ManagementFeesChooseTransferOptionViewModel_Factory`, and is probably needed in the rest of the factories that still use `a_2`. Whatever component or module code calls these `create()` methods also needs a look, to make sure it now supplies `Provider` instances. If any caller still holds an `a_2` that isn't a `Provider`, it will stop compiling, and that is the signal I want.

A test should build the factory through `create()` with twelve stub providers in constructor order, call `get()`, and check three things. Each of the ten constructor dependencies reaches the view model. The two base-class members, the navigator and the navigation resolvable, are set on the returned instance. Each call to `get()` returns a fresh object. A second check should confirm that the factory can be assigned to a `Provider` variable and that its `get()` yields the view model. That pins the new contract down, so it doesn't drift back.